The name editor's action listener decides whether the keyboard's "done" action was pressed by comparing `actionId` to a bare 6, with a comment explaining the number. Replace the magic number with the named Android constant so the check reads clearly and cannot drift from its comment.

Today `onEditorAction` logs the action id and event, then enters the name-handling branch only when `actionId == 6`, relying on a comment saying 6 is the IME "done" action. That value is what `EditorInfo.IME_ACTION_DONE` holds, so comparing against the constant keeps behaviour identical. Everything inside the branch stays as it is: the empty-input handling that substitutes "NoName" and the `namePattern` validation with its alert. Once the constant speaks for itself, the comment is redundant and can go. I only need to add the `android.view.inputmethod.EditorInfo` import.

This matches the cleanup happening elsewhere. Raw literals are being swapped for `ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES`, `KeyEvent.KEYCODE_BACK`, `Color.BLACK` and `R.raw` ids. I am not touching how other action ids are handled. A test should confirm that IME_ACTION_DONE still triggers name processing and that other action ids still skip that branch.